The DP.CROSSVAL validation of desktop remap parameters has no test showing that an empty input character is caught at the right position. It matters when the first remap has an empty entry and the last remap has no entry at all. We want the error to be reported at the first remap's position, so a regression there shows up.

The test class already runs hook routines through `call` against session state and checks the results in common variables such as T.ETEXT. What's missing is a case for how DP.CROSSVAL handles an empty input character inside a multi-valued remap. I build a record with two remap ids, R1 and R2. For the input character I give value 1 a subvalue "65" and then an empty second subvalue, made by putting jVar.SM at the end. Value 2 has no input character at all. The point is to tell "empty entry present" apart from "entry absent": the empty subvalue should be refused, and the missing second value should not produce an error at that place.

To stay precise, I extract from T.ETEXT at the DpInputChar field, value 1, subvalue 2. I expect EB.RTN.NULL.LINES.NOT.ALLOWED there, rather than just searching the whole text. That fixes both the message and its position. I set the fields with `setRNew` on `component_EB_SystemTables_19_cl`, which probably matches how the routine reads R.NEW. I'll check that T.ETEXT is where DP.CROSSVAL writes its errors.